The shipping-address list screen still uses the old names for the shared base-activity and dialog API. These cover layout setup, title-bar colour, back button and bar text, plus the dialog listener and its callback. The sibling screens have moved to the current names, so this screen needs to do the same. It should keep working exactly as before: same title, the same coloured "新建地址" action, and the same delete confirmation.

Right now the activity sets itself up with setContentLayout, initBar and initBarBack, and fills the bar with setBarTextColor and setBarText. It registers with CommonDialog through setOnDialogListener and overrides onDialogResult. The shared base classes now use setContentView(layout, true), setBarColor, setBarBack and setBarTvText for bar text (with and without a colour), setOnDialogBackListener and onDialogBack. AddrCreateActivity and the new screens are already written that way. I'll rename the calls rather than add aliases to the base class, so that the module has a single vocabulary. The risky spot is the dialog callback. If the old override were left behind while the dialog reports through onDialogBack, the delete confirmation would stop doing anything. Whether that shows up as a compile error or fails silently depends on whether the base still declares the old method, and I still need to check that. So I'll rename the override and its super call together with the listener registration.

Behaviour must not change. Every dialog result still dismisses mDialog, and only statue == 2 goes on to delete the item at deletePosition. The bar keeps the -16734799 colour on slot 2. I should confirm that setBarTvText has both the two-argument and three-argument overloads. A manual or instrumented check should cover three things: cancelling the dialog closes it without deleting, confirming deletes exactly that address, and the bar shows "收货地址" along with the coloured "新建地址" action.